The live stream client tests do not cover what happens when the server returns an SDP answer that the peer connection cannot apply, for example an answer with no media sections at all. A user in that situation should see the connection attempt fail cleanly: the client should report a media error and end up disconnected, not hang in a connecting state or report some unrelated failure. A test is wanted that pins this behaviour down so it cannot regress.

The test harness runs a local HTTP server that answers the session start request with a fixed SDP answer. That answer carries an audio section and a video section, and comes with a request token and a session token. Status polling always reports a pending device response. Every existing test therefore gets a well-formed answer, and nothing exercises the path where applying the remote description fails.

I want the server to be able to return a broken answer without copying its whole handler. So I add a volatile boolean, answerWithoutMedia, next to the existing errorType switch. When it is set, the handler sends a minimal SDP with only the version, session name and timing lines in place of the usual answer. The request token and session token stay the same. That keeps the rest of the flow the same and isolates the one failure I care about. A new test sets the flag and connects with audio and video capabilities. It runs the main loop until lastError is set, then asserts two things: the error is LiveStreamError.MEDIA_ERROR, and client.getState() is DISCONNECTED.

The test should pin both the error category and the final state. A failure surfaced as a network or server error, or a client left connecting, would both be wrong. The client probably already maps a failed remote-description apply to MEDIA_ERROR and tears down, but that still needs a look. If it does not, the client code has to change too. I read the state from the client, not from lastState, so the test checks where the client actually ends up.